When the secure mail app on a device is switched to automatic lock mode, the device page in the console and SMEServlet can disagree about whether the app is locked. The page goes by the administrator's manual lock flag. The servlet goes by the outcome of the compliance check. In automatic mode, the page should show the state the servlet actually sends to the app: locked until the compliance check allows the device, unlocked once it does. Administrators should be able to trust what the console shows.

Today DeviceInfo2.isSMELocked only reads PROP_SME_LOCK, which is the administrator's manual lock. In automatic mode that flag probably stays at whatever it was last set to. SMEServlet, though, answers from the compliance outcome. So after a compliance run the page can show "Automatic Lock" while the app is told to unlock, or the other way round. The fix belongs in isSMELocked itself. When getSMEAutoLock is true it returns the negation of isSMEAllowed. Otherwise it keeps reading PROP_SME_LOCK.

I could instead add a separate check in the page code. But every caller of isSMELocked would then have to remember to choose between the two, and they would drift again. Putting it in the one method keeps the servlet's logic and the display in one place. I still need to check whether any caller depends on the old meaning of raw PROP_SME_LOCK, for example code that toggles the manual lock. The page also needs an easy way to ask about the mode, so Device gets an isSmeAutoLock accessor. The page markup can then choose between the "Automatic" and manual wording. That wording is probably chosen in the page code, which I still need to look at.

The test sets up a device with an SME profile and an internal UUID, and switches the lock mode to auto through the dialog. It then checks that the page says "work: Automatic Lock" and that SMEServlet answers lockCmd 1 with lockReason 2. Next it runs ComplianceChecker.checkCustomer and reopens the page. It checks that the page says "Automatic Unlock" and that the servlet answers lockCmd 0 with lockReason 0. Together these pin down that the page and the servlet agree both before and after the compliance check.